On Android 14 and later, the settings item that opens the folder picker only proceeds when the user has granted both full image access and partial ("selected photos") access. This settings entry should act the same as the permission-request result: full photo access is enough, and a partial grant alone does not open the picker.

In SettingItemClickListener, the click path works out `result` from the activity's application context. For sdkInt 34 and up it requires both READ_MEDIA_IMAGES and READ_MEDIA_VISUAL_USER_SELECTED through U4_2.f, and it only checks the second when the first is true. For 33 it checks READ_MEDIA_IMAGES alone, and below that WRITE_EXTERNAL_STORAGE. Requiring both grants on 34+ is stricter than the rule the comment tells me PickerResultCallback uses after the permission request, which is full photo access. A user with full access but without the user-selected grant is rejected here even though the callback would accept them.

The simplest fix is to fold the 34+ branch into the 33+ branch so that READ_MEDIA_IMAGES alone decides. I still need to confirm in PickerResultCallback that this is exactly its rule. I'm not switching to an OR with the user-selected permission, because that would let a partial grant open the picker, and the callback does not allow that. The pre-33 path and the null-activity case stay as they are. A test should check that on API 34, READ_MEDIA_IMAGES granted without the user-selected grant yields true, that only the user-selected grant yields false, and that API 33 and below behave as before.